The logging helper MLog is called through terse, inconsistent names across the codebase: MLog.e for errors, and both MLog.d and MLog.log for debug output. Call sites are hard to read and easy to mix up, and having two names for debug makes the level of any given message unclear. The logging API should use descriptive names, MLog.error and MLog.debug, with every caller moved over. Callers include the user DAO's many catch blocks, the other DAOs, the database helper and the login screen. Logging levels and every method's return values and control flow must stay exactly as they are.

The user DAO wraps almost every ORM call in a try/catch. When a query, countOf, queryForId or update throws, it logs the exception message through MLog.e(TAG, e.getMessage()) and falls through. Depending on the method, it then returns a null list, a default count or a null user, or returns null from the hash-code helpers. A few catch blocks name java.sql.SQLException in full and others use the imported SQLException, but they all report through the same error call.

The need is naming, not behaviour. MLog offers one-letter and generic methods: e for error, d for debug, and a separate log that other classes, such as the attachment DAO and the database helper, use for what is really debug output. A reader cannot tell at a glance what level MLog.log writes at, and having d and log both exist invites drift. I am moving the logger to error and debug, and every caller has to follow, so this class is one of many files touched together with the logger itself.

In this file every MLog call is an error-level report from a catch block, so each one maps one-to-one onto MLog.error with the same TAG and the same message argument. I am not changing what gets logged or where. Turning these into exception-carrying calls, like the three-argument error form the download DAO uses, would be a reasonable follow-up, but it would change output and is out of scope here. The same goes for the empty catch in the attachment DAO's update path and the direct android Log.d call that prints the prepared statement string in one of the user queries. That Log.d goes through Android's logger, not MLog, so I leave it alone.

One edge case: e.getMessage() can be null for some SQLExceptions. The old call site passed it unchanged, and the new one does too, so behaviour only stays the same if MLog.error treats a null message the way MLog.e did. I still need to check that in the logger itself. The control flow after each catch is untouched. The null and default returns, the notifyChanged calls that follow the update attempts, and the early return null in the hash-code methods all stay where they are.

Beyond this class, I need to update all remaining callers. The message DAO, the login activity, the download DAO, the database helper and the attachment DAO are among them. MLog.log becomes MLog.debug, which the database helper and attachment DAO use for their exception messages, so those stay at debug level and are not raised to error. The attachment DAO also picks up the StringUtil rename to isNullOrEmpty in the same sweep. Once the old names are dropped from MLog, the compiler finds any caller I miss, which is the main safety net. Whether to keep deprecated aliases for a while depends on whether code outside this module calls MLog, and that needs a look before I remove them.

For testing, the key check is that the project builds with no references to MLog.e, MLog.d or MLog.log left. A small unit test on MLog should confirm that error writes at error level and debug at debug level, and that a null message does not throw. A DAO-level test that forces a SQLException, for example on a closed connection, could confirm the fallback returns are unchanged, such as a null user from the by-id lookup.